On the camera playback page, the "View more" link under the day's pet events does not reliably take the user to that device's full event list. The playback test checks the events but never this link, so a broken route can slip through unnoticed. Tapping "View more" should open the device event list for the camera being played back, carrying the camera's uuid, so the user sees every event that device has recorded.

The playback test opens the playback page from the live page and waits for today's recording to play at 1920 wide. It then waits for the day's two pet events in rv_pet_event and clicks the ruler's ahead button to check the seek. Nothing presses tv_view_more. I want to pin down that the click starts DeviceEventListActivity and passes the uuid extra. I add the check right after the events load, because that is when the link is meaningful. It must come before the ruler seek, so that the seek assertions still run on a page that is in the foreground. Robolectric only records the started intent and does not launch it, so the playback page stays where it is.

I compare the activity the intent resolves to against the class name. I do not compare the intent's component or action. The page may build the intent through RouteTable or an implicit action, and I don't want the test tied to that choice. Resolving through the package manager means the activity must be declared in the manifest for the test build, which still needs a look. The uuid should be CameraJobs.UUID, read from the extra named "uuid". The extra key also needs a look against what the event list page actually reads. If the two disagree, the page side has to change too. I also widen the test's doc comment to mention "View more".